Location updates never start after a user grants location permission on the screens that use the shared current-location fragment. The permission answer does not reach the fragment's handler. Granting access should begin location updates, and the check should run automatically once the fragment's view exists.

In CurrentLocationFragment, the permission check tests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions on the host activity with request code 101. Otherwise it calls startLocationUpdates. When the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's override probably never sees request code 101, so a fresh grant does nothing until the screen is opened again.

I will switch the request to the fragment's own requestPermissions with the same permissions and code. That way the answer is routed back to the fragment. Forwarding the result from each host activity would also work, but it spreads the logic across every activity. I should still check that the result handler looks for code 101 and calls startLocationUpdates on a grant. Separately, I need to confirm what currently triggers checkLocationPermission. I will call it from an onViewCreated override after super. Subclasses that override onViewCreated must call super, or the check will be skipped. A test should confirm that granting during the first prompt starts updates, and that denying does not.